The sticker editor's image-container wrapper implements Compose's low-level composer-and-flags calling convention by hand, passing a Composer through to ContentBox. It should become an ordinary @Composable call that the compiler wires up, so it stays readable and keeps compiling against the updated ContentBox.

Right now ImageContainerLambda implements (Composer, Int) -> Unit. It stores content typed as BoxScope.(Composer?, Int) -> Unit, and its invoke takes a composer and a changed int. It forwards editor, content and the composer to ContentBox, and it drops the changed flags and index. Neighbouring wrappers such as StickerEditorLambda, EditedStickerOverlayContent and StickerImageComposable are moving to plain @Composable operator invoke functions. ContentBox itself probably now takes its state as stateHolder and no longer accepts a composer, so this class has to follow.

I'll drop the function supertype, declare a @Composable operator fun invoke() with no parameters, and retype content as @Composable BoxScope.() -> Unit. Then I'll call ContentBox(stateHolder = editor, content = content) and let the compiler supply the composer. I'm keeping index as a field even though it stays unused, so the constructor shape holds for whoever builds this class. Those call sites still need a look: anything that treated the instance as a function value now has to call it from a composable context. A test should confirm that the container renders its content once, for a given editor.